The subscription screen implements the shared refresh-view interface, and that interface now declares its refresh callbacks with nullable payloads. Because the screen's overrides still take non-null parameters, they no longer match the interface and the screen fails to compile. The screen's overrides need to match the interface again. Behaviour stays the same: every callback except the subscription refresh still does nothing, and the subscription refresh still goes to the attached subscription fragment, if there is one.

SubscriptionActivity implements SubscriptionRefreshView and overrides a long list of refresh callbacks: showTrBooking, showMenu, showOrp, showSearch, showCart, showProfile, showSubscription, showGenericListing, showGdpCart and showGenericCart. All of them except showSubscription are empty bodies. showSubscription looks up the fragment tagged TAG_SUBSCRIPTION_FRAGMENT, casts it with as? to SubscriptionFragment, and forwards the data. Every parameter is currently non-null. The interface is probably moving to nullable payloads, which fits other call sites in this same effort that accept a missing payload, such as the search observer's "missing payload refreshes every page" path. Kotlin will not treat a non-null parameter as overriding a nullable one, so these methods stop compiling as overrides.

The smallest fix is to make each parameter type nullable and leave the bodies alone. For the empty overrides that is trivially correct. For showSubscription, null now flows into SubscriptionFragment.showSubscription. I still need to check that the fragment method accepts a nullable argument too, either by changing its signature or by confirming it already does. I also need to check how it treats a null payload. An early return here would be the other choice, but that could break a "null means full refresh" convention, so I'd rather forward and let the fragment decide. A test should pin down that a null subscription refresh reaches an attached SubscriptionFragment, and that it is dropped without error when no such fragment is attached.